In the maintenance-package screen, some parts (for example 机油滤清器) come in several brands, and for a given car the server can send such a part with an empty OEM list. The screen does not handle this today: it should still show the part's name, say plainly that no matching part is available ("暂无匹配的配件"), and offer no delete control, because there is nothing to remove. Users need to see that the part belongs to the package even when nothing fits their car, rather than a broken or misleading row.

The first order screen (FirstOrderServicesActivity) lists each package's services and their parts from maintain/getmaintaininfov2. A multi-brand part carries its candidate items in OEMList. The row code probably assumes that list has at least one entry and reads the first one for the name, price and delete button. With an empty list, that probably either throws or leaves whatever a reused row last showed. I still need to look at the adapter to confirm which. The share list has a similar reuse problem with rows that have no contentImgs. That points to the same weakness: each row's state has to be set on every bind, not only when data is present.

I could drop such parts from the list, but the user would then lose sight of a part the package includes. So I want an explicit empty state. The row keeps the part name, shows "暂无匹配的配件" in place of an item, and hides ll_delete. Every bind has to set both texts and visibility, so a recycled row cannot keep a stale item or delete button. A missing OEMList and an empty one should probably behave the same way, and the adapter needs checking for that.

For the test, I take the fake server's real response for autoModelID 2 and project "1" and empty the OEMList of PartsID 1002 in the first service of every package. I queue that as the next reply and start FirstOrderServicesActivity with partsIntent("1", "[]"). Once one service row exists, I check the part at service 0, position 1. Its texts should contain both the part name and the placeholder, and its ll_delete should be GONE.